The signing web page screen turns on WebView remote debugging for every build, release included. It should only be on in debuggable builds. Also, when handing a link off to an external app fails, the screen carries on as if nothing happened and processes the link further. A failed hand-off should simply stop there.

Right now SignH5Activity calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and above, so shipped builds can be inspected like development ones. I want to tie this to the app's own debuggable flag, checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows the build type with no extra config, and it needs the ApplicationInfo import. I could have used BuildConfig.DEBUG, but that depends on the module's generated class. The runtime flag reads what the installed package actually declares.

The second problem appears twice. Both during intent setup and in the URL-loading override, the code tries startActivity(intentRz) inside a try and returns on success, but the catch is empty. When no app can handle the intent, the exception is swallowed and execution falls through. In setup it goes on to read the "title" extra and the rest of the intent. In the override it goes on to the "linhuibalocation" scheme check and probably further handling of the same URL. Returning from the catch, plain return in setup and true in the override, treats the link as consumed either way. A test should confirm that debugging is off in release builds and on in debug builds. It should also confirm that a failed external launch stops processing instead of loading or reinterpreting the URL.